The zen mode repository class is being renamed from ZenModeRepository2 to ZenModeRepositoryServerImpl, which better describes it as the server-backed implementation. Code that reads zen mode preferences and builds keys must refer to the new name so the project compiles and keeps working.

In case 2, DeviceStateSupplier builds the "active" preference key by calling the static buildKey on ZenModeRepository2. It then reads that key from the "melody-model-zen2" preferences and returns null when nothing is stored. Once the class takes its new name, this import and call no longer resolve. I only need to point both at ZenModeRepositoryServerImpl. Keeping an alias or a deprecated subclass under the old name would just leave two names for one thing. The key format, the preference file name and the null default all stay as they are, so values already saved are still found.

Other call sites need the same rename. They include FunctionHandler, ZenModeSceneSaveFunction, ZenModeSceneLoadFunction, PreferenceCreatorFunction, ZenModeProgressConsumer (which uses the nested SoundDownloadOwner) and AlbumTempFileTask, and probably more that I still need to search for. A test should check that the active key for a given device key is the same string as before and that the stored value is read back.